Some user-module test methods check too many things at once, and their names no longer say what they check. The phone-login test is named for a successful login, yet most of it is about refusing bad input. Each test should cover one behaviour under a name that says which one. For the phone-login test, that behaviour is refusing a malformed number and a wrong verification code.

Today phoneLoginWithTheIssuedCode opens LoginActivity and switches to phone login. It walks through a malformed number, then a wrong code, and asserts the "验证码错误" toast and that session().getUser() is still null. After that it types the issued code, expects "登录成功", checks that the activity is finishing, and checks the stored mobile twice: once through session() and once through a fresh UserSession built on RuntimeEnvironment's application. So one method pins both refusal and success, and its name only describes the second. I am narrowing it to the refusal path and renaming it phoneLoginRefusesAMalformedNumberAndAWrongCode. What stays pinned is the wrong-code toast text and the null session user after each bad attempt. The success tail goes. Successful login is probably still exercised through the logIn helper in other tests, but that needs a look rather than an assumption.

Dropping the tail leaves assertTrue, RuntimeEnvironment and UserSession unused, so those imports go. assertFalse and assertNull stay, because the earlier steps still rely on them. I also need to check whether the phone and code locals are still read after the cut, so the test doesn't keep dead variables. The neighbouring test classes get the same treatment. Broad "page shows" or header-and-logout methods are split up or dropped in favour of focused ones, with their now-unused imports cleaned up.